The district tab and the treasure list adapter test treasure and offer fields against bare numbers: scan type 1 or 2, effectiveness 0, "has scan" 1. Nobody can tell what these numbers mean without tracing the data model, and the adapter needs a comment just to explain that 2 picks one background. Please replace them with named values so the meaning is clear in the code, and keep behaviour exactly as it is.

Right now TabViewDistrict builds sample treasures with mScanType set to 1 for the ordinary "示例" item and 2 for the merchant "示例商户宝贝" item. When an item is used up, it sets mEffective to 0 on the matching adapter entry. It shows mButtonShopTreasureScan only when r.bHasScan equals 1. In ShowItemListAdapter, mScanType == 2 picks the trsbgdd background, and any other value picks trsbgss. These are the same codes seen from different places, and nothing ties them together. If one side's meaning shifts, the others will quietly disagree.

I plan to use named constants on the model classes that already own the fields: SCAN_TYPE_SUISHOU and SCAN_TYPE_DAODIAN for scan types, UNEFFECTIVE for the effective flag, both on ResultTreasureList.Treasure, and HAS on ResultOfferList for bHasScan. I prefer this to local constants in TabViewDistrict because the adapter needs the same values, and the owning class is the natural place for them. I'm not switching to an enum, because the fields are plain ints that are probably filled straight from server data, and an enum would mean changing the parsing. The values have to stay exactly 1, 2, 0 and 1 so nothing changes. A test should check that the sample merchant treasure still gets the trsbgdd background, the other one gets trsbgss, and the scan button still shows only for offers with bHasScan set.